StaffAppTest and ClientAppTest each define the same private helper that waits up to 10 seconds for a piece of text to appear on screen. Two copies of the same polling logic invite drift, for example if one timeout or match rule changes and the other does not. Both UI tests should share one wait-for-text helper next to the other common test utilities, and behave exactly as they do today.

Both test classes carry an identical private `waitFor(text)`. It calls `app.waitUntil(10_000)` and checks that `onAllNodes(hasText(text, substring = true))` returns at least one semantics node. The shared test support file already holds `FreshViewModels` and `showScreen`, and `showScreen` takes an `AndroidComposeTestRule`. So the duplicated wait belongs there too. I'll make it an extension, `AndroidComposeTestRule<*, *>.waitForText`. Call sites then read `app.waitForText("Plus tard")`. I'm not adding a parameter like `showScreen(app, …)` has, because `waitUntil` and `onAllNodes` are members of the rule, and the star projections let it work with any activity. I keep the 10_000 ms limit and the substring match unchanged, so strings such as "C1001 · 97000001" and "1 mois · 6000 F" still match as before. The helper searches all nodes and does not require a root, so text inside dialogs counts, which the client dialogs rely on. The doc comment says this.

Besides the shared file, StaffAppTest has to drop its `waitFor` and its now unused `hasText` import. In StaffAppTest every call inside `open` and the sign-in flow switches to `app.waitForText`. ClientAppTest also drops `waitFor`, but it keeps its `hasText` import because `open` still uses it for `performScrollToNode`. Its calls switch in the same way. No new test is needed. The existing sign-in and navigation tests exercise the helper, and they should pass unchanged.